The phone verification, binding and captcha screens, along with account logout, account security and registration, build their HTTP requests through a builder whose class and methods have single-letter names. A chain like `j.e(...).a().a("param", enc).a(Bean.class)` gives no hint of the HTTP method, the host or the response parsing, so every review or bug hunt needs a trip into the builder. The call sites should read plainly, with the verb, host choice, parameters and response type visible. Each request must behave exactly as it does today.

In this fragment, three requests go to "Api/PhoneBind/VerifyPhone.aspx". Two send a single RSA-encrypted "param" field. One of those, with pType 4, checks the entered captcha and parses a PhoneBindResponseBean. The other, with pType 2, asks for a code and reads the body as a plain string. The third request binds the phone with plain fields (userIdx, userId, level, number, code, pType 3, key) and parses the same bean. The two encrypted calls start with `j.e(...)` and the plain one starts with `j.a(...)`. After that, each chain calls a no-argument `.a()`, then a run of `.a(name, value)`, then either `.a(SomeClass.class)` or `.f()`. I can't tell what any of this does from the call site.

The cause is just the names. The builder has one overloaded name, `a`, for several different jobs: choosing the verb, choosing the host, adding a field and picking a parser. As I read the builder, `e` starts a POST and `a` starts a GET. The no-argument `.a()` targets the API host. `.a(key, value)` adds a field, `.a(Class)` parses the body into that type, `.f()` returns the raw string and `.d(Class)` returns the wrapped response. I should check each of these against the builder's implementation before I rely on it. The replacement names spell those same meanings out: `ApiRequest.post`/`get`, `useApiHost`, `add`, `asObject`, `asString` and `asResponse`.

Adding comments at each call site would be the smaller change, but the unclear names would stay and every new caller would have to decode them again. A helper class that wraps the old builder would add a layer while `j` still leaked through the imports. I'd rather rename, so the import becomes `http.client.request.ApiRequest`, and switch every caller over. The other affected classes use the same chains and move the same way: the logout fragments, AccountSecurityViewModel and the registration finish fragment.

The main risk is the verb. `j.e` and `j.a` look nearly alike, and mixing them up would silently turn a POST into a GET. So I map them carefully. The encrypted "param" calls become `post` and the plain-field bind becomes `get`, matching their current starts. The `.f()` call must become `asString()` and not `asObject`, because its subscriber is a `Consumer<String>`. Overload resolution is the other thing to watch. The `(Object)` casts and `Integer.valueOf` wrappers stay as they are, so `add` resolves to the same overload `a` did and the values go out with the same encoding. I leave the RSA key string, the pType values, `observeOn(AndroidSchedulers.mainThread())` and `RxLife.b(...)` alone. That last name is unclear too, but it belongs to a separate lifecycle library and is out of scope here.

Every call site that imports `b.a.d.j` has to move together. Probably more classes use it than the ones I'm editing, so I'll search the project for the import and for chains starting with `j.a(`, `j.e(` and the terminal `.d(`, `.f()`. The build will catch leftovers once the old names are gone, but it won't catch a wrong verb or a wrong parser that still type-checks. For that I need to compare each call site against the old chain by eye.

A test should pin the wire behaviour down for each converted call. With a mocked HTTP layer, it should record the method, the host, the path and the exact field names, values and order. For the captcha check and the code request that means POST with a single "param" field. For the bind it means GET with the fields in the order userIdx, userId, level, number, code, pType, key. It should also check that the code request still hands a raw string to its consumer, and that the other two still deliver a parsed PhoneBindResponseBean.